The app's Robolectric tests each carry their own copies of the same small helpers: opening a screen, tapping, reading the next started screen, waiting for list rows or text, and loading the next page of a list. MoneyListsTest even has private versions that count XRecyclerView positions differently from the others. This means the same list position points at different rows depending on which base class a test extends, and a fix in one copy misses the rest. I want one shared set of helpers with one documented position rule, and the money-list tests should use it and still check the same rows.

Today MoneyListsTest defines its own rows, waitRows and pullUp. In its current position scheme the first data row is at 1, the footer is at the adapter's row count plus one, and pullUp scrolls to that footer and reports SCROLL_STATE_IDLE to trigger the next page. ActivityTestBase has another copy of item, waitRows, pullUp and waitText, along with open and a toast shadow, and other test bases probably duplicate parts of this too. I am moving these helpers into AppTestBase so every screen test shares them, and I am taking them out of ActivityTestBase and this class.

The shared item goes by raw XRecyclerView positions. Its javadoc states the rule: positions start with the refresh row (while pull refresh is on), then the header views, and the footer comes last. I am choosing this rule over the offset the money-list tests use now because it matches what the RecyclerView's layout actually has. A test looking at an index then doesn't need to know a hidden adjustment. The cost is that every index in MoneyListsTest moves up by one. The first bill goes from 1 to 2, the first and third cards go from 0 and 2 to 1 and 3, the points row goes from 1 to 2, and the integrity-score row goes from 1 to 2. The card package has no header, so its rows start right after the refresh row. The bill, points and score screens have a header, so their rows begin at 2.

The footer check in the bills test is the one edge case. Its callable needs the footer position, and with the private rows helper gone I work it out inline as list.getAdapter().getItemCount() + 2. That is the refresh row plus the header plus the rows. It assumes getAdapter on XRecyclerView returns the inner adapter, as the old pullUp helper assumed when it added only one, so the count covers the data rows only. I am adding a short comment there, because the +2 means nothing without it. The check itself is unchanged: the footer must be a TextView reading "没有更多了".

waitText in the shared base now takes the Activity instead of a decor view, so the CardDetailActivity wait changes to pass d directly. FeedbackServiceTest and ProblemDetailActivity's wait are moved to the same form. The hand-written waitUntil row counts there are replaced with waitRows. The RecyclerView import in MoneyListsTest is no longer needed and goes. The shared pullUp has to load the next page the same way for these lists as the private one did. I should confirm it scrolls to the true end, footer included, and goes idle, because the bills test depends on two pull-ups reaching "没有更多了".

A related detail: the old ActivityTestBase open also called visible(), and the shared open only calls setup(). The activity tests that depend on a visible window, and the toast shadow that gave text toasts a view, probably need a look so they still pass once that base shrinks. I am not changing that behaviour in this class.

What the tests should pin down is unchanged. The bills total is 210.0 and the first row is flow F11 for 西湖相亲交友会, with paging by ten until the no-more footer. The first card shows ·2099-12-31, the third shows ·已过期, and tapping a card opens CardDetailActivity with its name. Points show 3000 with +3000, and the score shows 88 with 约会迟到 -5. Both rule buttons pass their type. If any index is off by one after the move, these text checks fail right away, and that is the safeguard I want.